When a user saves share pictures and one of them fails to download or cannot be written to the gallery, the share screen still shows "保存成功". It should say "保存失败" whenever any picture was not saved, so users are not told they have pictures they don't.

Right now the share screen's save thread loops over toDownloads and calls ImageUtils.saveToGallery(ImageUtils.loadBitmap(url)) for each URL. It then posts "保存成功" to the UI thread no matter what happened. saveToGallery returns void and throws away the result of MediaStore's insertImage, so nothing can tell a failure from a success. A URL that won't load probably gives a null bitmap, which saves nothing. I'll make saveToGallery return whether insertImage gave back a non-null URI.

On this screen I'll AND the results across the loop. A single failure turns the toast into "保存失败", and the loop still tries every remaining image. The result has to be copied into a final local so the Runnable can read it. The same toast fix goes into InviteFriendActivity and Invite3Activity, since they call the same helper. The test points ShareActivity at a URL that can't be loaded, grants storage permission, waits for a toast and expects "保存失败".